When the permission gate activity is recreated from saved state, for example after process death, it never gets moving again. The check is skipped on recreation, but nothing is pending, so the user is stuck on an empty gate. It should carry on instead.

The listener fragment's `awaitingResult` starts out false, which per its comment means "pending". `BasePermissionActivity` only starts the BBCI check on first creation, expecting a retained fragment to carry an in-flight request. When the state comes back from a Bundle with no live request, the fragment still reads as pending and waits for a callback that never arrives. The existing test `restoredGateDoesNotRelaunchTheCallerWithoutThePermission` pins exactly that stall.

I'll flip the default to true, meaning nothing is in flight. Then I'll clear it explicitly right before `requestPermissions` on first creation, so `onResume` probably still holds off while a real check is pending. The field has to become package-visible for `BasePermissionActivity` to set it. The stall test no longer describes wanted behaviour, so I'll drop it, along with the now-unused `assertNull` and `Bundle` imports. The first-creation tests should keep passing, but that still needs a check.